The record-saving method keeps its result in a local variable with a misspelled name, `falg`, which makes the code harder to read and search. It should have a clear, correctly spelled name that says what it holds: whether the record was written. Behaviour must not change.

Today the method creates the file if it is missing, opens a FileOutputStream wrapped in an OutputStreamWriter, and stores the boolean from WriteXML.WriteEvent(messageInfo, writer) in `falg`. If an exception is thrown it is printed and the variable keeps its initial false. After the cleanup block the method returns that value. The name is only a typo, and it hides the meaning. I am renaming it to `saved` because that describes the value. This fits the wider spelling cleanup elsewhere, such as `wigth`, `postion` and `CREATE_FAILE`.

I could return WriteEvent's result straight from the try block, as is being done for `step` in ReadRecord. Here, though, the variable carries the false default through the catch path to the single return after the cleanup, so keeping it is clearer. The variable is local, so no caller or other file depends on its name. A test only needs to confirm the method still returns WriteEvent's result on success and false when writing throws.